The view-model code imports AndroidX lifecycle and coroutine types under misleading aliases. For example, MutableLiveData is imported as MutableLiveDataUuid and ViewModel as BaseViewModel, and other spots use opaque names like o and c0. Readers can't tell what these types really are. ExploreMoreViewModel and its siblings should use the real type names so the code reads plainly and stays maintainable, with no change in behavior.

Right now ExploreMoreViewModel extends BaseViewModel, which is only androidx.lifecycle.ViewModel under an import alias. Its _appsByCategory field is built as MutableLiveDataUuid, which is just MutableLiveData. Nothing about these types is a UUID or a custom base class, so the names mislead anyone reading the class. The same pattern shows up across the other view models and the factory. The aliases there include ViewModelBase, ArrayListHolder, Dispatchers2, o for LiveData and c0 for ViewModelProvider. Since everything resolves to the same AndroidX classes, I'm treating this as a pure naming problem.

I'll drop the "as" clauses and use the real names: ViewModel, MutableLiveData, AndroidViewModel, LiveData, ViewModelProvider.Factory and Dispatchers. I won't add typealiases or a shared base class. That would only move the indirection somewhere else. I need to check that no file in a package already has its own declaration named ViewModel or MutableLiveData that would clash once the alias is gone. I also have to update every use site in the same file, like Dispatchers2.IO and the o return type, or it won't compile. Behavior shouldn't change, so a successful build plus the existing view-model tests passing unchanged is the check I'm after.